The report PDF preview loads the downloaded bytes by wrapping them in a stream before handing them to the PDF viewer. Since the data is already a complete byte array in memory, the viewer should be given the bytes directly. This keeps preview loading simple and avoids a needless wrapper.

Right now the subscriber's onNext receives the whole PDF as a byte[] and passes it to pdfView.fromStream by way of a ByteArrayInputStream. The PDFView library also offers fromBytes. The stream form probably just reads everything back into memory before opening the document, so wrapping a full array in a stream does no useful work. Calling fromBytes(bytes).load() hands the data over in the shape it already has. I prefer this to keeping the stream, which is only worth having when the source really is a stream. Once that line changes, the ByteArrayInputStream import is unused and should go. ByteArrayOutputStream, File and IOException are still imported, so I leave them alone.

On edge cases: an empty or corrupt byte array should probably surface through the viewer's load-error path just as before, but I still need to confirm that. A test, or at least a manual check, should show that a downloaded report renders in the preview, and that a failed download still ends up in mErrorHandler rather than reaching the viewer.